The static field `dragState` in GameEngine has nothing to do with dragging. It is a latch that makes key-binding input wait until every key on the pad is released. That happens after leaving attract play, after a screen change in MenuScreen, and after a key is assigned. The misleading name makes this input flow hard to follow, so the field should be named for what it does.

Reading the key-binding code, I see that a negative `dragState` makes the handler return early while any key in `keyCodes` is still held in `heldTable`, as long as `activeSlot == padSlot`. Once nothing is held it sets the field to 0. Other places set it to -1 so the next press is not consumed twice. Those places are the attract-play exit, which carries a comment saying so, the assignment path after `MenuScreen.assignKey`, and MenuScreen's screen switch. None of this involves dragging. The name sits next to `dragOffset`, which may be a real drag value, and that makes the confusion worse.

I'll rename it to `keyReleaseState` and keep it an int that uses the same -1/0 values. Turning it into a boolean would also change its meaning and every comparison, which is more than a naming cleanup should do. The field is public static, so every reference outside GameEngine must be updated too. That includes MenuScreen, and probably more files, which I still need to search for. Behaviour should stay the same. A test could check that a key still held when leaving attract mode does not count as a menu press.